The order summary binding uses names that do not match what it holds. The "amountBeforeVat" variable actually carries the VAT amount, "netAmount" carries the amount before VAT, and "progress", "vatPercent", "quantity", "highlighted" and the String "volume" stand for the price, VAT, volume, fixed-price flag and price title. The view fields are just as misleading. Callers such as the create-order screens, which read getAmountBeforeVat, getVat, getVatAmount, getPrice and getVolume from the detail, can easily pass a value into the wrong slot. The binding's variables and views should use the same names as the order detail model.

Today the abstract binding declares eight boxed variables: netAmount, volume (a String), highlighted, vatPercent, progress, amountBeforeVat, totalAmount and quantity. Each has an abstract setter, and the concrete binding implements them. Its setVariable routes id 2 to setNetAmount, 22 to setAmountBeforeVat, 11 to setProgress, 20 to setVatPercent, 18 to setVolume and 24 to setQuantity. Id 26 goes to setTotalAmount, and 12 is tested last and goes to setHighlighted. The dirty bits follow the same order: 0x4 is netAmount and 0x20 is amountBeforeVat. The view fields have the same problem. The field called amountBeforeVatText holds tvAmoutBeforeVat, which is really the label. netAmountText is the value view for the amount before VAT. subtotalText shows the VAT amount.

The cause is drift between these names and the model. The detail getters are getAmountBeforeVat, getVat, getVatAmount, getPrice and getVolume. In the create-order binding, getVatAmount is already stored in a local named detailNetAmount and getPrice in one named detailProgress. A reader has to translate at every step, and the two meanings of "amountBeforeVat" are the most dangerous part.

I want to rename and not remap. Each variable keeps its id and its dirty bit, and the constructor keeps its parameter order, so the casts from the bindings array stay where they are. Only the names change. Slot 2 and bit 0x4 become amountBeforeVat. Slot 22 and bit 0x20 become vatAmount. 11 becomes price, 20 vat, 18 priceTitle, 24 volume and 12 isFixedPrice. On the view side, subtotalText becomes vatAmountText and netAmountText becomes amountBeforeVatText. The tvAmoutBeforeVat view becomes amountBeforeVatLabel, volumeText becomes priceTitleText, and quantityText becomes volumeText. I could instead swap the ids and bits so the old names stay, but that rewires layout expressions and invalidation masks, which is riskier than renaming. I also keep the abstract setters in the same order, slot for slot.

The tricky edge case is that several names are reused with a different meaning. setAmountBeforeVat, the amountBeforeVat field, volumeText and amountBeforeVatText all exist before and after, but they point at different slots or views. A caller that still uses setAmountBeforeVat with the old intent will compile and silently show the wrong number. setVolume changes from String to Integer, so old String callers will at least fail to compile, but any String caller should probably move to setPriceTitle. I have to audit every use by hand and not trust the compiler. The boxing stays as it is: safeUnbox still turns null into zero or false.

Other code has to change with it. That includes the concrete binding's setters, setVariable, the setTag calls and the dirty-bit comment. The create-order bindings need their locals renamed to match the model. That means detailNetAmount to detailVatAmount and detailProgress to detailPrice, and in the footer binding priceSum, ceiling, discount, progress and priceTotal become totalAmount, vatAmount, vatPercent, pricePerUnit and amountBeforeVat. That also relies on view-model getters such as getTotalAmount, getVatAmount, getVatPercent and getAmountBeforeVat, which need to exist or be renamed. The layout XML and the generated variable ids probably need matching renames, and that still needs a look.

A test should call setVariable with each id, 2, 11, 12, 18, 20, 22, 24 and 26. It should assert that the value lands in the correctly named field and sets the expected dirty bit, and that unknown ids return false. It should also check that each named view field refers to the intended view. The case most worth pinning is that a value passed to setAmountBeforeVat ends up shown in amountBeforeVatText and not in the VAT amount view.